In the badge's node setup, the composite key hash goes through a separate helper, `NodeUpdates.setKeyHash`. The other node properties are all set with a direct `apply` on the composer, so this one step is the odd one out. The aim is for the key-hash step to match the surrounding setters, as other screens are being aligned the same way.

Right now the badge node is configured by calling `composerImpl.apply` on the measure policy, the resolved composition locals and the modifier. The key hash is the exception: it goes through `NodeUpdates.setKeyHash(badgeHashCode, composerImpl, setter, composerImpl)`, which passes the composer in twice. What that helper does beyond applying the setter is unclear. Screens elsewhere are dropping the same kind of helper, and follow-up calls such as `ByteStreams.commitKeyHash` and `ComposeNodeOps.finishKeyHash`, in favour of a plain `apply` with `ComposeUiNode.Companion.getSetCompositeKeyHash()`. I will do the same here so the badge follows that pattern.

The value stays `badgeHashCode` and the setter stays the same, so the order is still policy, locals, hash, modifier. The `apply` calls for the sibling properties also stay as they are. If the helper had other side effects, for example skipping when the hash was unchanged or handling a node that is not yet inserted, they go away with this. That needs a check in the helper's body. Once every caller has moved over, the helper may have no callers left. A test should confirm that the badge node ends up with the expected composite key hash after first composition and again after recomposition with a different count. It should also confirm the count text is still the full value, for example 1200.